The sign-in and account-resolution parcel classes and their creators are hard to read. Locals are named after the methods that produced them, like validateObjectHeader and readHeader. Field 1 is stored as resultCode, even though it holds the version code the constructor receives. That name invites people to read it as a status. I want names that say what each value is, with parcel behaviour exactly as it is now.

In SignInResponseCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the end position of the object. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it. Yet the local is called validateObjectHeader. The per-field header is called readHeader. Both names describe the call, not the value, so I am renaming them to end and header. The loop, the field-id branches (1 for versionCode, 2 for ConnectionResult, 3 for ResolveAccountResponse, anything else skipped) and the final constructor call stay as they are.

The same pattern appears in AccountResultCreator, ResolutionResultCreator and ScopeResultCreator, so I am renaming those consistently too. In SignInResponse, AccountResult and ResolutionResult, the field written as id 1 is named resultCode but is assigned from the constructor's versionCode parameter. Renaming it to versionCode and assigning it through this.versionCode makes the reader and the writer line up.

The risk is anything else in the package that reads resultCode directly. Since the field is package-private, that still needs a look before the rename is final. The wire format does not change: the field ids and the write order stay the same. A round-trip test should write each object and read it back through CREATOR, then check that versionCode, the status or intent, and the nested parcelables survive. It should also check that an unknown field id is skipped.